Several subject screens in the app (Practice, ComputerApplications, ComputerApplicationsold, Pharmacology1 and others) build their topic lists by calling `b_2.d`. It lives under the `android.support.v4.media` package, and its name says nothing about what it does. Anyone reading a screen has to go look up what that call does, and it looks like part of a media support library rather than our own code. I want every topic screen to add its entries through a clearly named helper that belongs to the app's own `app.books` code. Each list must keep the same entries, order, text, images and links it shows today.

Right now the topic screens fill their lists through repeated calls to `b_2.d`. Each call takes a title, a long description string, a drawable resource, a link string and the target list. Practice passes `topics` with an empty link for every entry. ComputerApplications passes `itemList` with a storage URL per entry. ComputerApplicationsold passes `itemList` with empty links. Pharmacology1 does not import the class at all and writes `android.support.v4.media.b_2.d` in full on every call. The behaviour itself is fine. The problem is that `b_2.d` is an unclear name sitting under an Android support package, so nothing at the call site shows that it builds a topic entry and appends it to the list.

I'll point every screen at a helper in `app.books`, next to `TopicItem`, `TopicAdapter` and `LayoutHelper`, and give it a name that describes the job: `TopicListHelper.addTopic`. I'm keeping the exact parameter list and order (title, description, drawable, link, list). That way each call site changes only its callee, and all the long string concatenations, drawable references and URLs stay byte for byte as they are. I could instead replace each call with an inline construction of a `TopicItem` followed by an add to the list. That would mean restating the constructor at every one of the many call sites, and I would first have to confirm how `b_2.d` maps its arguments onto `TopicItem`. The helper approach keeps that mapping in one place. The new method should reproduce whatever `b_2.d` does now, probably a plain construct-and-append, and I need to check that before writing it.

Order matters here. The comments in Practice, the ComputerApplications screens and Pharmacology1 say the drawables (one to twenty in Practice, including the resource named ninteen) and the PDF names such as 1CAP to 6CAP or 1POC1 follow the entry position. So I won't reorder, merge or reformat any entries. I'm also leaving the content alone on purpose. That includes the descriptions that run words together across concatenations, the lowercase titles like "counseling" and "information services", and the entry whose link argument has no space after the comma. Cleaning up text is a separate change.

Alongside the call sites, each file that imports `android.support.v4.media.b_2` drops that import and gains one for the new helper. Pharmacology1 only needs the new import. Other subject screens probably use the same call too, so I'll search the whole project for `b_2` and convert every remaining use. Whether `b_2` itself can then be deleted depends on whether anything else references it, and that still needs a look.

Edge cases are mostly about arguments passing through unchanged. Empty-string links must stay empty and not become null. The long URLs with tokens must pass through untouched. The `\u2019` escape in "Hospital and it’s organization" must still produce the same character. The helper should not trim, validate or reject anything, because that would change what the adapters display.

For a test, I'd build the list for a screen such as Practice and ComputerApplications through the new helper and check it against the expected entries. The count, the order, and each item's title, description, drawable id and link should all match what the old call produced, including empty links and the position-to-drawable pairing. A small unit test on the helper alone should also check that it appends exactly one item to the end of the given list with the fields it was passed.